The sticker and text-sticker code in the ColorsView1 editor screen is hard to follow because its members and methods have names that say nothing about what they hold or do. Examples are FileNameStick1, FileNameStringsnames, stadapter, m_Recycler1, menustck, mRecyclerViewItems1, offlinegallery1, offllinevent, addStickerofline and dailogart2. Please give them descriptive names so that anyone reading or changing the sticker picker can see its purpose at a glance. Keep the names in step with the sibling ColorsView screen, which is getting the same cleanup. Behaviour must not change.

Today ColorsView1 builds its sticker picker from two parallel arrays. FileNameStick1 holds thirty drawable IDs and FileNameStringsnames holds thirty names, "1" to "10" three times over. On each tap of the sticker button the code clears mRecyclerViewItems1 and walks FileNameStick1 by index. For each entry it builds a newMovie1 into menustck, using the matching name and the same drawable ID as both image and thumbnail. It then calls offlinegallery1, either directly or after an interstitial is dismissed. That method opens mStickerDialog, wires m_Recycler1 to a staggered grid, creates the sts_ofline1 adapter in stadapter, and calls offllinevent to attach the click listener. The listener leads to addStickerofline. The text button leads to dailogart2.

Nothing here is broken at runtime. The problem is that the names hide what things are. offllinevent is misspelled and says nothing about click handling. offlinegallery1 sounds like an image gallery, not a sticker picker. dailogart2 gives no hint that it shows the bubble-text input and adds a text sticker. addStickerofline takes a parameter called position, but the listener passes a drawable resource ID, and setImageResource and decodeResource use it as one. That name is misleading, so I'll call the parameter stickerDrawable.

I'm going with a pure rename. I'm not reshaping the code, for example by merging the two arrays into one structure or removing the stray BitmapFactory.decodeResource call whose result is thrown away. Those changes could alter behaviour and belong in separate work. The sibling ColorsView is getting the same names: stickerDrawables, stickerNames, mStickerRecycler, stickerAdapter, stickerItem, mStickerItems and addTextSticker. I'll match those exactly so the two activities read alike. For the methods I'll use showStickerPicker, setStickerClickListener and addSticker. The list parameter of showStickerPicker becomes stickerItems so it no longer echoes the field name.

Every reference has to move with each rename. Both call sites of dailogart2 are affected: the ad-dismissed callback and the else branch. Both call sites of offlinegallery1 and both of addStickerofline are affected in the same way. Comments that mention the old array names also need updating. These are the javadoc on the names array and the comment inside the loop that warns the names array must be at least as long as the drawables array. That constraint still holds, since both arrays stay at thirty entries.

The types and class names stay as they are: sts_ofline1, newMovie1, StickerView1 and BubbleInputDialog1. Renaming classes would spread into other files and layouts. Before finishing I'll search for any remaining use of the old identifiers elsewhere in this file, such as the dialog's dismiss and back handlers that touch sticker_select. Reflection or XML onClick are unlikely to reference private members, but a quick grep is worth it.

This change has no logic to test. The check is that the project compiles, and that the sticker button still opens a two-column grid of thirty items. Tapping an item should place the chosen drawable, and the first-sticker fallback should apply when onitem is false. The text button should still show the bubble input dialog, both with and without the interstitial path.